When an idiom answer is submitted, the "提交答案中" loading dialog closes the moment it opens, so the user sees nothing while the answer is checked and may tap again. The dialog should stay up until the submission succeeds or fails.

Right now, in the branch that submits an answer, IdiomFragment calls LoadingUtils.createLoadingDialog(activity, "提交答案中") and then immediately calls LoadingUtils.closeDialog(). The dialog never really shows during the request. The only guard left is the `querying` flag, and the user gets no feedback while the answer is in flight. The request call has onSuccess and onError callbacks, and both already reset `querying = false`. Those are the points where the answer settles, so that is where the dialog should close.

I'll remove the immediate close and call LoadingUtils.closeDialog() at the start of both onSuccess and onError. I'll also add a short comment saying the dialog covers the submission until it settles. The other lambda, the one that loads a feed ad, isn't a completion path, so it shouldn't close the dialog. One thing still needs a look: whether the request can end without calling either callback, for example on cancellation or when the fragment is detached. If it can, the dialog would stay stuck. A test should check that the dialog stays visible while the request is pending and is dismissed on both the success path and the error path.